Changing the passcode can leave the app in a broken state. Once the "enter new passcode" step appears, the old passcode is already wiped. If the user switches between 4 and 6 digits, the new length is stored right away. Backing out then leaves no passcode, or a length that does not match the one saved. Also, pressing delete just after confirming can save a shortened passcode. The old passcode and length should stay until a new one is confirmed.

Right now the step that asks for the new passcode calls AppUtils.savePasscode(this, "") as soon as it is shown. The code comment even says the stored passcode is cleared at that point. The length toggle calls AppUtils.savePasscodeLength the moment it is tapped. So a user who types the old code, flips the length and then presses back ends up with an empty passcode and a length that may no longer match. The only place that should write anything is savePasscodeAndFinish, which runs after the confirmation matches.

I will remove the clearing call and the early length save. savePasscodeAndFinish will then store both the length and the passcode together, with the length first. An alternative is to roll the values back in the back handler. I prefer writing only on success, because every exit path, including the activity being destroyed, leaves the stored values untouched. Both code comments need updating to say the values are kept until then.

Separately, deleteLastDigit and the long-press-to-clear handler ignore inputLocked. There is probably a delay between a matching confirmation and the save. A delete tap in that window could trim input before it is written. Both handlers will return early while inputLocked is set.

The tests should pin two things. Backing out of the new-passcode step after toggling the length keeps "2580" and a length of 4. Tapping delete right after the confirmation, then letting the looper run, still saves "2580".